The binding classes in app.ui.binding, PlaceholderBinding among them, extend a superclass with the unclear name androidx.databinding.e_2. None of them offers a simple way to inflate its layout. Callers should get a properly typed binding straight from a LayoutInflater, the way standard data-binding classes allow.

At the moment PlaceholderBinding holds no view fields. Apart from the DEFAULT_VALUE constant, its only member is a constructor that passes obj, root and mapBindings to androidx.databinding.e_2. Because it extends that opaque type and not ViewDataBinding, it can't use the framework's inflateInternal helper, and callers can't inflate it directly. I'll make it extend ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with R.layout.home_list_add_item and a null component. The constructor stays as it is.

The same treatment goes onto the sibling bindings, each with its own layout: TitleBinding, ImageTextBinding, DetailBinding, ButtonPairBinding, MainContentBinding and several others. Some siblings already extend ViewDataBinding and only need the inflate method. Each inflate must point at the correct layout. For example, DetailBinding maps to home_progress_item, which is easy to mix up. A test should check that inflating returns an instance of the right class, and that attachToRoot is honored.